The application's dependency graph still leaves out the provider definitions. While the remaining parts of the app are brought over, the provider module stays switched off in the application startup. It is needed to resolve persistent content state and the game time calculator, and the home, user and use-case modules are being switched on now as well. The provider module should compile and load in the current state of the project. Only the definitions whose dependencies already exist should stay active. The rest should be clearly parked until their owning parts arrive, so startup can resolve what is available.

The provider module declares six definitions. There is a `SportBackgroundUrlProvider` bound to `BackgroundUrlProvider`, a `GameTimeCalculator` bound to `TwoStringIntegerFunction`, and a `PersistentDataProviderImpl` bound to `ContentState`. It also declares an `ErrorDialogShower` bound to `ContextLauncher`, an `OverviewConfig` bound to `OverviewConfigProvider`, and a single `DebugMenuDataProviderImpl` bound to `DebugMenuDataProvider`. Several of these types belong to parts not yet in the build: prematch for the background URL provider, live for the error dialog and overview config, and several parts for the debug menu provider. As written, the module cannot compile once it is switched on in the application's startup list.

I am following the convention the rest of the project already uses: comment out each blocked import and definition behind a `WAITS(<part>)` marker naming the part it waits for. Removing these definitions outright would lose them. Using stub implementations would hide the missing bindings. Each commented line gets its own marker so that restoring a part is a straightforward uncomment, and the explanatory comment about `single` stays above the parked debug-menu line. `GameTimeCalculator` and `PersistentDataProviderImpl` stay active because their types are available. For the persistent data provider, the named argument `encryptedValueCodec` no longer matches the constructor. It becomes `security = get()`, and I should confirm that this is the constructor's current parameter name and that something in the graph, probably the security module, provides it.

Alongside this, the application class imports `providerModule`, `useCaseModule`, `userModule` and `homeModule` and adds them to the module list. Those modules get the same treatment for their own blocked entries. `providerModule` appears at two places in that list, and both get enabled. Koin probably tolerates loading the same module twice, but I want to check that it does not trip an override check.

The main risk is runtime rather than compile time. Any active definition elsewhere that asks for `BackgroundUrlProvider`, `ContextLauncher`, `OverviewConfigProvider` or `DebugMenuDataProvider` would now fail on resolution, so consumers of those interfaces need a look. A test should load the enabled module set and verify the graph resolves, in particular that `ContentState` and `TwoStringIntegerFunction` can be obtained. It should also confirm that the startup list does not fail on the duplicate `providerModule` entry.